The credits screen opens a Realm instance but never closes it when the screen goes away. Each visit leaves a database handle open until the process dies. The screen should release its Realm when it is torn down, including when a signed-out user is redirected right away.

CreditsActivity checks SessionManager in onCreate. If the user is signed out, it sets itself as the next class in LoginActivityManager, starts CreateAccountActivity and finishes, so the views and the realm field are never set up. Otherwise it opens a Realm and uses it. Nothing ever closes that instance, and Realm instances are reference-counted per thread, so every signed-in creation of this activity leaks one. The natural place to release it is onDestroy, the counterpart to where it was opened.

onDestroy still runs after the early finish() on the signed-out path, so it must tolerate an unset field. I guard with a null check instead of restructuring onCreate. I call close before super.onDestroy. The onCreate comment says no other method may run in the signed-out case, which this lifecycle callback would contradict, so I narrow it to methods that use the views or realm. A test should finish the activity both signed in and signed out and confirm the Realm is closed in the first case and nothing throws in the second.